Nothing checks what happens when a `#sql { SELECT ... }` clause stands alone and its result is never assigned to a variable. I want assurance that each code generator (oracle, oraclejdbc, jdbc) still translates such a file. It should warn the user and keep the query in the generated Java.

The existing tests in DirectJdbcCodegenTest cover things like an unavailable code generator ("nosuch") and fetching from a named iterator. None covers an unassigned query. The translator probably already handles this case by running the query as a plain statement. But because nothing checks it, one code generator could start rejecting such a clause, or drop it silently, without any test failing. Since the code generators are chosen with -codegen, I want the same check run against oracle, oraclejdbc and jdbc. A parameterized test with a ValueSource does that better than three near-copies.

The test writes a small class Q whose method contains only `#sql { SELECT a FROM t };`. It then translates the file with each codegen value. It should confirm three things. Translation returns 0, so the clause is only a warning and not an error. The output contains "Value returned by SQL query is not assigned to a variable." And Q.java contains the literal "SELECT a FROM t", so the statement is still emitted and not dropped.